Updating an existing bookmark does not persist. Lookup by URL uses a substring match, so a short URL can hit a longer stored bookmark. `put` edits the found bookmark in memory but never saves it. Bookmark updates should change exactly the bookmark for that URL and stay changed after a restart.

Right now `getBookmarkByUrl` runs a `like` query with the URL wrapped in wildcards and takes the first row. A bookmark for one address can therefore be returned when asking about a shorter address it contains, for example one path that prefixes another. `put` then overwrites title, URL, icon and timestamp on whatever came back. It never calls `save`, so the edit lives only in memory. The doc comment even says nothing is written. Both the wrong match and the missing write need fixing.

I'm switching the lookup to an equality match on `url` and calling `history.save()` inside the found branch of `put`. `put` still creates nothing when no bookmark matches, and I'm updating the comment to say so. Callers that relied on fuzzy matching probably need a look. A test should store two URLs where one contains the other and check that each lookup returns its own row. It should also check that a `put` on an existing bookmark is still there when read back after the activity restarts.